The call-waiting tone in the video call screen is unreliable. Starting it can block on a network fetch, and sometimes it never plays at all. If the tone is stopped, or started again, while it is still loading, the app can crash or the tone can start playing after it was supposed to be stopped. The waiting tone should load without stalling and play once it is ready. Stopping or restarting it at any moment should leave no stray or broken player behind.

Right now the waiting-tone method runs on a ThreadUtil worker. It releases any existing mediaPlayer, builds a new one for a remote mp3 URL and calls the blocking prepare(). Only after that does it register an OnPreparedListener. Since prepare() has already finished by then, that listener probably never fires and start() is probably never called. Meanwhile stopSound() runs on whatever thread calls it and reads and writes the same mediaPlayer field with no coordination. If it runs mid-setup, it can release a player the worker is still using, or null the field between the worker's lines. That can cause a crash or an IllegalStateException.

I'll set the listener before preparing and switch to prepareAsync(), so the worker doesn't block on the network fetch and start() actually runs when the player is ready. To make stopSound() and the setup agree, I'll guard both with the presenter's monitor. The body of the runnable goes in a synchronized (VideoPlayPresenter.this) block, and stopSound() becomes synchronized, which locks the same object. The async callback then needs its own check. Between prepareAsync() and onPrepared, stopSound() or a newer call may have replaced or released the player. So inside the lock the callback starts mp only if mp is still the current mediaPlayer. A separate lock object or a volatile field wouldn't cover the check-then-act sequences here, and the presenter monitor is the simplest shared one. Any other code touching mediaPlayer probably needs the same lock, which I still need to check.

A test should cover three cases. The tone starts after the player is prepared. Calling stopSound() before onPrepared fires leaves nothing playing. A second start call releases the first player, and only the newest one plays.